Visibility calls across the UI code pass bare integers such as 8 and 0. Readers then need comments like "8 is View.GONE" to follow them. The code should say plainly which visibility state it sets, so the comments are no longer needed and the code is easier to review and maintain. Behavior must stay exactly the same.

In AdminListCallback4, both the success path and the failure path clear `loading` and hide `loaderView` with `setVisibility(8)`. The first path explains the value with a comment, and the failure path just repeats the literal without one. The same pattern shows up in the other callbacks, adapters, sheets and click handlers: 8 means GONE and 0 means VISIBLE, written as raw numbers, some with explanatory comments. I'm replacing each literal with the framework constant, View.GONE or View.VISIBLE. The constants have the same values, so runtime behavior doesn't change.

Where a comment only translated the number, I drop it. Where it also explains intent, such as why a row is hidden or why a view may be null, I keep that part. Each touched file needs View imported; AdminListCallback4 probably has to gain the import. The ternaries in SearchSheet and the statement callback get constants in both branches. The other numeric literals, like the Toast duration of 0, are left alone. A test only needs to confirm that the loader ends up GONE after both the response and the failure, just as before.